The incoming file receive manager has fallen out of step with the chat store and the message screen. It still calls the old status update and reads the screen's old "is active", "active name" and "active number" fields. It should mark a finished (200) or failed (404) transfer's message through the call-id lookup. It should also decide "already seen" from whether the conversation screen is resumed on that contact, so received files show the right delivery state.

Right now, when a receive completes or fails, the manager calls `chatStore.updateMessageStatus(callID, 200 or 404)`. The value passed is the transfer's call id, so the update should go through the store's method that looks the message up by that id, which is `updateMessageStatusByCallerId`. In the failure path `markFileTransferFailed(name, callID)` stays as it is. When a new incoming file record is built, `deliveryStatus` is set to 1 if `SendMessageActivity.isActive` and the sender matches `activeName` or `activeNumber`, and to 0 otherwise. I'm moving that check to `activityResumed` and `contactNumber`.

Both the name and `tempMsg.number` get compared against `contactNumber`. Since `number` is set to an empty string, the second clause only matters if `contactNumber` is itself empty. That case probably needs a look, because an empty `contactNumber` would mark every incoming file as delivered. I keep the surrounding flow as it is: cancel, notify the dialer service, remove the receiver, end the transfer.

A test should check three things. A completed receive sets status 200 on the message matched by call id. A failed one sets 404. A file arriving while the screen is resumed on the sender gets `deliveryStatus` 1, and otherwise 0.